In the digital clock theme previews, themes 1, 6 and 7 are meant to keep their own font on the date, label and battery text. Instead, the chosen font style is applied to them as well, so their previews look wrong. Those three themes should keep their original styling.

In the adapter's bind code, the theme check is `getD_themeposition() != 1 || != 6 || != 7`. A value can't equal all three at once, so the condition is always true. As a result, `tc1_date`, `tc1_label` and `tc1_battery` always get `txtfontstyle`, including on the themes the check was meant to skip. The time, divider, minute and AM/PM views are set unconditionally just before it, and that part is fine. The fix is to join the inequalities with `&&` so the block runs only when the position is none of 1, 6 or 7. A switch or a set would also work, but the logical fix keeps the code as it is written now.

I'm also correcting the same always-true pattern in EmojiClockActivity (71 and 74). A test should check that positions 1, 6 and 7 leave the date, label and battery typefaces unchanged. Any other position, such as 2, should still get the font.